When two people log in to the console at about the same time, one person's login can be written into the other person's session. The filters keep the current session in a field that every request shares, so between the moment a request picks up its session and the moment it writes "url", "username", "addr" or the timeout, another request can swap the session underneath it. Each request should read and write only its own session, so that concurrent logins never mix up users, URLs or timeouts.

Right now AuthFilter.doFilter assigns ((HttpServletRequest)request).getSession() to LWCGenericFilter.session, which it reaches through the class name. It then uses that field for the rest of the method. It stores "url", "AuthFilter" and "AuthCallback" in it. It builds the Jaas2PamUtils cache key from session.getId(). It sets the max inactive interval, looks up and removes the next app in LogInFilter by session id, and on success writes "j_username", "addr" and "username". A filter is one instance serving many threads, and this field is shared by all the filters. So any request that runs between the assignment and one of these reads changes which session alice's request writes into. The method does slow work in between, such as PAM authentication and the AuthCallback, so the window is wide.

The fix is to make the session a local HttpSession in doFilter and use it throughout. I considered synchronizing doFilter. That would serialize every console request behind authentication and would still leave the field for other code to read later. A ThreadLocal would carry the same stale value into any code that runs outside the request thread. A local variable costs nothing and makes the data flow plain.

The same pattern exists elsewhere, so those places have to change together. LogInFilter and LogOutFilter assign the shared field at the top of doFilter, and they should declare their own local. ConnectionObject's saveSession writes "ConnectionSession" to the shared field, so it should take the request's session as a parameter. ConnectionObject's doFilter also never passes the request on, and it should call chain.doFilter so that it can sit in a chain. LWCGenericFilter.valueBound reads the shared field too. It runs when AuthFilter stores itself under "AuthFilter", and it then puts the session into the hash keyed by "url" plus the session id. It should take the session from the HttpSessionBindingEvent instead. That event is the exact session being bound. "url" is set just before the binding, so the key stays correct. I still need to check whether anything else reads LWCGenericFilter.session. If nothing does, the field can go.

There are some edge cases. The removal of the next app and the second isAuthenticated lookup in AuthFilter must use the same session id as the first lookup, and a local guarantees that. The setMaxInactiveInterval(-1) for requests other than "/Console/j_security_check" must land on the logged-in user's session and not on a neighbour's. I will not change the logic around userObj or the values being stored. Only the session they go into changes.

The test has to reproduce the interleaving on purpose. I'll run the app in the embedded Jetty server and add a filter mapped to "/j_security_check" after AuthFilter. When it sees j_username "alice", it performs a complete login for "bob" on a separate browser with its own cookie before letting alice's request continue. I'll also map ConnectionObject on "/index.html" so that its save path runs. Alice's outer request stays active while bob's login waits in the harness. The wait loop should therefore allow that many active requests, tracked in a volatile counter, or it would stall until its deadline.

The assertions should check three things once both logins finish. Alice's session holds "alice" as username and bob's holds "bob". Each session's "url" and "addr" are its own. The session-keyed entries, such as the authenticated cache and the hash from valueBound, point at the right session. That proves the cross-talk is gone and not just rarer.